The hotel order detail screen has three failure modes. If the card/credit lookup finishes before the order detail has loaded, the card-based price information never appears until the user leaves and returns to the screen. If the server answers with an unexpected result code, the loading indicator stays up and no error is shown. If the order's goods detail JSON is empty or unparseable, or the user taps the detail area before the order has loaded, the screen crashes. The screen should show card pricing whichever request finishes first, show the error view for any failed load, and never crash on missing data.

Two requests feed this screen. The card lookup delivers its result to cardHandler, which walks the cards and matches each one against order.getCustomer_id(), guarded by order != null. The order detail request posts to another handler keyed on msg.what. If the cards arrive first, order is still null and nothing is applied. The existing comment admits that only a later onResume refetch fixes it, so on a first visit the card price line is simply missing.

The least invasive fix is to replay the card result once the order is bound. In case 1, after bindOrderDetail(), if the cards field is non-null I wrap it in a HashMap under "List", the same shape cardHandler already reads, and send it as message 1 to cardHandler. I reuse the existing handler path rather than pulling the matching logic into a shared method, because that keeps the price formatting in one place and leaves the card flow untouched. If the cards arrive after the order, cards is probably still null at this point, so nothing is replayed and the normal path applies them once. I should check that cards is only assigned when the card response succeeds. Replaying an old list would be harmless anyway, since it just sets the same views again.

The default branch currently just calls super.handleMessage. For any code other than 0 or 1, the loading helper keeps spinning and the user sees nothing useful. I'll treat unknown codes as failures: hide loadingHelper, show networkErrorView, then still call super.

In bindOrderDetail, orderDetail comes from Gson parsing order.getGoods_detail(). Gson returns null for a null or empty string, and both getHotelinfo() and getRoominfo() are then dereferenced without a check. I'll add orderDetail != null to both guards. rurl becomes null when orderDetail is null; Gson gives null for that, so the code after it that reads guests needs a look to confirm it already handles a null list. Separately, the ll_Detail click handler reads order.getOrder_status() directly, and the view can be tapped while loading or after a failure. Breaking out early when order is null avoids that crash. I'll update both comments so they describe the new behaviour.

Tests should pin down the following. With cards delivered before the order, the card price text appears after the detail loads, without an onResume. With cards delivered after the order, the price is still applied exactly once. An unknown result code hides loading and shows the error view. A null or empty goods_detail binds without crashing and leaves the hotel and room fields alone. Tapping the detail area before the order loads does nothing.